Picking the dark theme in the settings does not reach every screen. Some, such as About, are still drawn in the default look, and the alert dialogs do not match the theme chosen. Every screen, About included, and every dialog should follow the chosen light or dark theme from the moment it is created.

Today the application's onCreate installs the error reporter and sets up the locale, and nothing else. Applying the theme is left to whichever activity remembers to do it. SettingsUtils can already tell whether the dark theme is chosen through isDarkTheme. AlertDialogs builds its dialogs with a themeResId when one is set, but nothing sets it from the chosen theme. So a screen that skips the theme step, About for example, comes up in the default style, and dialogs can clash with the screen behind them.

I could add a setTheme call to each activity, but that is the same gap waiting to happen again. Instead I'll register an ActivityLifecycleCallbacks in the application. Its onActivityCreated calls one SettingsUtils helper, which picks AppTheme or AppTheme_Dark for the activity and the matching material alert-dialog style for AlertDialogs. AlertDialogs needs a public setter so the helper can set that style. The callback runs during the activity's onCreate. Whether that is early enough before setContentView in every activity still needs a check. A test should open a screen with the dark theme chosen and confirm that both its theme and the dialog theme are the dark ones.